NoopStrategy is built on the old BaseStrategy pipeline. When it runs, it emits a single zero byte through a generic Writer. It should instead act as a change operation against the slot table. It should do nothing beyond making sure the root group is started, so applying it leaves the table consistent.

Today NoopStrategy extends BaseStrategy and overrides apply with PipelineContext, Buffer, Writer, Token and Options. Its only effect is writer.writeByte(0), and its comment says the buffer, token and options are never read. That zero byte is not a real no-op for slot table writing, because it stands in for "nothing" in a byte stream. What this strategy actually needs to guarantee is that the root group exists. I'll move it onto ChangeOperation and override execute with OperationArgs, NodeApplier, SlotTableWriter, EntryCardHolder and ErrorContext. The body calls writer.ensureStarted(0), which per the SlotTableWriter interface starts the group at that index and its enclosing groups only if the writer hasn't started it yet. For index 0 that is just the root. I'm keeping the other parameters unread and keeping the DEFAULT instance and the constructor arguments (0, 0, 3) as they are.

Because the call is idempotent, running the operation twice, or after the root group is already started, should have no further effect. Every SlotTableWriter implementation has to supply ensureStarted. Callers that dispatched through BaseStrategy.apply probably need a look so they reach this through ChangeOperation.execute. A test should check that executing DEFAULT on a fresh writer leaves group 0 started. It should also check that a second execution does not start the group again or write anything else.